Callers outside the config package need to build typed requests and get typed results from the shared network client. Today the request class is internal and untyped, and it takes its payload as `rawBody` instead of `body`. Repositories and view models should pass a request whose serializer fixes the result type. They should name the payload `body`.

Right now HttpRequest2 is internal and holds a `KSerializer<*>`, so nothing ties the serializer to what execute hands back. The payload comes in as `rawBody` and gets copied into a separate `body` property. The client interface and NetworkService are moving to `execute(HttpRequest2<T>): ApiResult<T>`, and callers in other packages construct these requests. So the class has to be public and generic in T, with the serializer typed `KSerializer<T>`. I'm making `body` the constructor parameter and dropping the copy. That matches the named `body = request` calls and the positional Java call, which passes query then body. `headers` stays an always-empty map that still takes part in equality, and the doc comment now says only that.

Because the class is generic, the `is` check in equals has to use `HttpRequest2<*>`. The comparison is otherwise unchanged. Old call sites that passed a trailing timeout-like argument or `rawBody` won't compile now, so they need updating. A test should check that two requests with equal fields are equal and hash alike, and that `body` is the value passed in.